The input handling in the game canvas compares key codes, game actions and the pointer-release action against bare integers such as 50, 56, 53, 1, 6, 8 and 2. It is hard to tell which key or direction each check means, and easy to get one wrong when editing menus. I want these checks to read in terms of the standard MIDP key and game-action names, and the pointer-release action to use its existing name. Behaviour must not change: the same keys still move the menu cursor, confirm choices and leave the game-over screen.

Today the menu, pause and game-over handlers test raw numbers. `keyCode == 50 || gameAction == 1` moves the menu cursor up, `56`/`6` moves it down, `53`/`8` or `gameAction == 8` confirms, and `handleGameOverInput` returns to the menu on `gameaction == 8` or the right soft key `-7`. The pointer-release dispatch passes a literal `2` as the action into `handleMenuInput`, `subScreen.onInput`, `handlePauseInput` and `handleGameOverInput`. One menu handler already assigns `action = POINTER_RELEASED` when fire is pressed, so the same value appears both as a name and as a bare `2` in one file.

The need is readability and consistency, not a bug. The values match the MIDP `Canvas` constants exactly: `KEY_NUM2` is 50, `KEY_NUM5` 53, `KEY_NUM8` 56, `UP` 1, `DOWN` 6, `FIRE` 8. Since this class extends `Canvas`, those names can be used directly with no import or new field. For the pointer action I use `POINTER_RELEASED`, which the class already has; I should confirm it really equals 2 and that the receivers of `onInput` and the other handlers compare against the same constant, otherwise the swap would change dispatch.

I keep `-7` as a literal. It is the right soft key on many handsets, but `Canvas` defines no constant for it, and inventing one here would be a larger change than this cleanup needs. The `switch` case labels for screen states (2, 3, 5, 6, 7, 8) and `playSound(2)` are also left alone; they are separate meanings of their own and naming them is separate work. The digit-key switch in the in-game screen that sets `pressedNumber` gets the same treatment with `KEY_NUM0` through `KEY_NUM9`, so the two files agree.

Because every replacement is value-equal, a test should pin that nothing moves: pressing 2 or UP on the main menu wraps index 1 to 3 and pressing 8 or DOWN wraps 3 to 1, the five-entry menu wraps between 1 and 5, FIRE or 5 triggers the selected entry, FIRE or -7 on the game-over screen returns to state 2 with `menuIndex` 1, and a pointer release still reaches each screen's handler with the release action.